The Kotlin compiler reports a batch of warnings across the main activity and the fragment classes. They are unnecessary safe calls on values that can never be null, and non-null assertions on expressions that are already non-null, such as a fragment's own view or a shared-preferences lookup. This noise hides real warnings and makes it unclear which values can actually be null. The wanted outcome is that these redundant null-handling operators are gone and the build is free of these warnings. App behaviour, font resizing and screen contents all stay exactly the same.

In MainActivity, the font-size handling is written as if its fragments were nullable. It calls kanunlar?.ntfy(), yonetmelikler?.ntfy(), khk?.ntfy() and teblig?.ntfy(), and compares kanunlar?.oldSize against the stored "size". The same click listeners then assign kanunlar.oldSize directly with no safe call, so the compiler already treats these properties as non-null. The safe calls are dead weight and only produce "unnecessary safe call" warnings. The same applies to acilis?.visibility in onPostExecute and to fragmentList?.add in addFragment, where titleList right beside it is used plainly.

The fix is to drop the `?.` and use plain member access wherever the declared type is non-null. One alternative would be to make the declarations nullable so the operators carry meaning. That would be wrong, because these fields are always set and the direct assignments elsewhere depend on them being non-null. Suppressing the warning would also leave the misleading code in place. Behaviour does not change: a safe call on a non-null receiver always runs the call, so the position checks against 0 to 3 still call ntfy() only when oldSize differs from the preference value.

The same cleanup belongs in the fragments, and Teblig is one of them. There, the view parameter inside the setup method is non-null, so view!! can become view. getSharedPreferences already returns a non-null value, so its trailing !! can go. getInt on a non-null receiver returns Int, so the !! after it is redundant too. The throwaway local c that only fed myDatabase can be folded into the assignment. The later view!! in the refresh method refers to the fragment's nullable getView(), so that one stays. The other fragments, probably Kanunlar, Yonetmelikler and Khk, likely carry the same patterns and still need a look. prefences and editor in the activity are nullable, so their !! remain.

There is no new logic to test. The check is that the build produces no redundant-call warnings, plus a quick manual run: the splash view hides after loading, and the plus and minus font buttons still resize text in all four tabs. Switching tabs after a size change should refresh only the tab whose oldSize is stale.